Code across the departments, notifications, news, docs and other repository and use-case files names RxJava's Single directly. We want every one of these files to refer to it through one shared import alias, so the signatures read the same everywhere, with no change in behaviour.

DepartmentApi implements GetDepartmentsRepository. Its getDepartments returns Single<List<Department>>, built from retrofitService.getDepartments() with onErrorResumeNext(ThrowableSingleFunc1<List<Department>>()). A Kotlin import alias only changes the name at compile time. So if I import io.reactivex.Single under the alias and use it in the return type, the override still matches the interface exactly. It also keeps matching DepartmentRetrofitService, whose getDepartments returns the same Single wrapping Response<List<Department>>. The alias name itself is unclear. What matters is that it is used the same way in every file. I am not changing the package, only how it is named.

ThrowableSingleFunc1 is a class name, not the import, so it stays as it is. The edge case is any file that still writes a bare Single after its import is aliased, because that file will stop compiling. Every interface and use case in the group has to switch together, including SingleUseCase implementers such as GetDepartmentsUseCase and the local save and get use cases, and LocalDepartmentsRepository. The other files that change too probably need a look for leftover bare uses. The check is that the project compiles and that the existing getDepartments behaviour, including the error mapping, is unchanged.